After login, the current user's name gets written to several different AppConfig fields: loginAccount here, and elsewhere accountName, userKey, userAccount and other prefixes. The same saved account therefore ends up under different names. Screens then read and write per-user prefs such as nickname, email, phone and head_image under mismatched keys, so cached profile data goes missing or comes out stale. Everything should agree on a single field for the logged-in user's name.

In this fragment, both login paths read "user0" from the Info_Login prefs and copy it into AppConfig.loginAccount. Other screens build their per-user pref keys from AppConfig.accountName, userKey, userKeyPrefix, userInfoKeyPrefix or accountKey. PersonalFragment even reads the head image under one prefix and shows it from another. Because these fields are filled separately, a value written under one prefix is probably never read back under another. I am folding them into AppConfig.userName. Here that means assigning userName in both places where loginAccount is set now. I'm not keeping loginAccount as an alias, because two fields that can drift apart are the bug itself.

PersonalFragment, HomeActivity, BindEmailActivity, OldUserToNewUserActivity and PointBindHelper all change to use userName. The leftover AppConfig fields still need a search for remaining readers before I delete them. The surrounding code still has to run when the fragment is detached; the prefs and AppConfig updates happen before the getActivity() check. A test should log in, then check that the nickname and email written by one screen are read back by another under the same userName prefix.